When a paper label opens the next level of labels at "/shenlun/paper/labels", the route's filter is dropped. It should arrive with the title and child labels so the sub-level list shows the same filtered set as the level above.

Right now ShenlunLabelsActivity takes only the title and `labels` as request params. It puts the labels into a Bundle under LabelsFragment.KEY_PAPER_LABELS and hands that Bundle to a new LabelsFragment. Any filter the caller puts on the route goes nowhere, so the child LabelsFragment probably falls back to whatever it does when no filter is given. The fix is to declare `filter` as a String @RequestParam, the same way `labels` is declared, and pass it into the fragment's arguments under "filter". That key has to match the one LabelsFragment reads, which I still need to check.

When no filter is given, `filter` stays null. Putting a null String into the Bundle should behave the same as leaving the key out. I also need to check that the code opening this route from LabelsFragment actually passes the filter. A test should open "/shenlun/paper/labels" with a filter and confirm the fragment's arguments, or the request it makes, include that filter.